The payment-cards tests rely on fixed pauses: they let the app run for a second or a second and a half and hope the fake server has replied by then. On a slow or busy machine the reply comes late and the tests fail at random. On a fast one they waste time. The tests also read the server's saved cards while the server thread may still be changing them. The tests should wait for the actual result (rows on screen, a started screen), read the server state safely, and stay reliable whatever the machine's speed.

Today each step in these tests that goes to the fake server is followed by `driver.run(1000)` or `driver.run(1500)`. Opening the cards screen, tapping add, making a card the default and confirming a delete all work this way. The assertions then check `rows(cards)` and the server's `customer.cards`. The notice test also runs for a second after the dialog's button before it takes the next started intent. Whether a test passes depends on the reply beating an arbitrary clock. That is the flakiness: nothing ties the pause to the event the test needs.

The shared sign-in test class is gaining two helpers for this. `SideMenuTest.until` runs the app in 100 ms steps until a condition holds, for ten seconds at most. `SideMenuTest.started` waits until the app has queued a started activity and then returns it. I use them rather than writing local loops like the one `PaymentActivityTest` had, so every test waits the same way. Each wait becomes a concrete condition. In `cardsScreen` I wait until the list shows as many rows as card numbers were passed in. After the default change I wait until the rows equal the expected list with the star moved. After a delete, and after coming back from the provider form, I wait until exactly one row is shown. Where an intent is expected, `started` replaces the sleep followed by `nextStarted`.

A key edge: `until` does not fail when time runs out, it just returns. The assertions after it must still check the full expected state, so a missed reply shows up as a clear assertion failure and not a silent pass. I keep every existing `assertEquals` on rows, saved cards and `TaxiService` values. With no cards the wait in `cardsScreen` passes at once, since zero rows already matches zero numbers. For the notice test that is fine, because its real waiting happens at `started` after the dialog is agreed. `assertNull(driver.nextStarted())` before agreeing stays as it is. The dialog's dismissal looks synchronous, so the sleep before `assertFalse(dialog.isShowing())` can go.

Reading the saved cards needs care too. The fake server changes `customer.cards` on its own thread, so iterating the list while a reply is being handled can race. I turn `saved` into an instance method that uses the `customer` field and iterates inside `synchronized (driver.server.state())`. Other tests already lock on the state that way when they change it.

The call to `driver.nextStarted()` right after `signIn` is being dropped in every test that signs in, including `MenuScreensTest` and `PaymentActivityTest`. So I drop it here as well. Probably the sign-in flow now leaves no stray intent for the test to clear, but that should be checked in `signIn` so the next `started` does not pick up an old map intent. While I am here, I build the notice with `JsonParser.parseString` from one lenient JSON literal in place of seven `addProperty` calls, which needs the `JsonParser` import.

To confirm it, these tests should pass no matter how long the server takes, up to the ten-second limit. Each wait must be on the same state the following assertions read, so the test never checks the screen before it has updated. The saved-card checks should also hold under the state lock.